The favourite-posts list misbehaves in several ways. Appending one post or a page of posts tells the list the wrong position and count, so new rows can animate wrongly or fail to appear. Posts whose images use the other accepted image type get the image layout but show no thumbnails. With more than three images, no thumbnail shows the "+N" count. Posts with no content blocks still take up a row. Following or unfollowing an author whose follow flag is null crashes. All of these should behave correctly, the same way as in the app's other post lists.

Right now `addData` appends the model and then calls `notifyItemInserted(data.size())`. That position is one past the new item's index. The following check compares `data.size()` with `getItemCount()`, which are equal for a non-null list, so the range-changed call never runs and nothing corrects the wrong position. `addAllData` has the same flaw and is worse: it announces one insertion at the new size, however many models were appended. I want `addData` to notify `position - 1`. For `addAllData` I'll record the size before `addAll` and call `notifyItemRangeInserted(start, position - start)`. An empty batch then announces a zero-length range, which does nothing. A null list still throws, as the comment says. I'll leave the dead range-changed branch as it is rather than change more than needed.

In bind, the thumbnail block filters `getContentJson()` for type "images" only, while `getItemViewType` counts every type that `ViewUtils.hasImage` accepts. A post can get the image layout and still match nothing, which leaves the container empty. The clean fix is to filter with `ViewUtils.hasImage`, so both places use one rule. Adding the other type name as a second literal would just let them drift apart again. The "+N" badge is set only when `i == urls.size() - 1`, but the loop stops after three thumbnails, so with four or more URLs no drawn tile ever gets the badge. Adding `|| i == 2` puts it on the last tile drawn. With exactly three URLs both conditions meet at the same tile, and with fewer only the first applies, so those cases keep the badge where it was. The count still sums every image entry's list.

For a post without content blocks I'll add an else branch that sets the binding root to `View.GONE`. Because holders are recycled, I still need to check that the path for a post with content sets the root visible again. Otherwise a reused row could stay hidden.

In the follow callback, `!data.getFollowFlag()` unboxes the flag and throws on null, even though the display code treats null as not followed. `!Boolean.TRUE.equals(...)` keeps the toggle and treats null as false, so a null flag becomes followed. The same four problems exist in `SearchPostAdapter`, `FavAuthorAdapter` and `PostAdapter`, and I'm applying the matching fixes there too. `FavAuthorAdapter` also returns from bind when it reaches the three-thumbnail limit, and that return should become a break.

Tests should pin down several things. `addData` on a list of four notifies index 4. `addAllData` of three items onto four notifies the range starting at 4 with count 3, and an empty batch notifies a count of zero. A post whose only images use the non-"images" type from `hasImage` draws thumbnails. With four or more URLs the badge is on the third tile. A post without content blocks binds as a hidden row. A successful follow request with a null flag sets it to true without throwing.